When the attachment list is refreshed from the server, a locally edited attachment whose guid has changed on the server gets its local file moved onto the new attachment's path. This clobbers the user's local edits. Edited rows should keep their file where it is.

In the refresh loop of GetClientAttachmentListCall, each server attachment is matched against a DB row through dbDataWithCondition.remove(index). If the guids match, the attachment is marked saved locally. If they differ, the code takes the old file from attachmentFromDB.getFile and renames it to the new attachment's file path, and the row counts as saved only when that rename succeeds. This branch ignores attachmentFromDB.getIsEdited(). A row the user changed locally therefore loses its file to the server's new version.

I want a narrow guard. The rename branch should run only when the DB row is not edited. I check with Boolean.TRUE.equals so that a null flag still counts as unedited. With an edited row, the file stays in place and the attachment is not marked saved through a rename. How the edited row is actually kept or merged elsewhere probably needs a look. The guid-equal path stays as it is. A test should use an edited DB row with a different guid and assert that the old file is not moved, then check that unedited rows and null-flag rows still get renamed.